The retail SKU selection dialog no longer builds. The classes it depends on now expose some of their members in a different form. These are the goods detail model, the SKU scroll view and its remark container, the dialog's init config, and the SKU-complete listener. Some values that used to be read as properties are now functions, and some that used to be called as getters or setters are now properties. I want the dialog to compile against these classes as they are now, with no change to what the user sees. That covers price display, the confirm button, and what is passed on when a SKU is confirmed.

The dialog reads a lot from GoodsDetail and from the RetailSkuSelectScrollView it hosts, and the accessor shapes it uses no longer match those types. It reads isMultipleSpecification and isOpenPriceGoods as properties, but GoodsDetail now declares them as functions. The scroll view's isPresenter is also a function now. The dialog calls getRemarkContainerView() and reads selectedRemarksWithKindId and inputMemo from the result. The scroll view now exposes remarkContainerView as a property, and the container exposes getSelectedRemarksWithKindId() and getInputMemo() as methods. The reverse happens for getKind(), getMaxPrice() and getSkuPrice() on GoodsDetail and for setInitConfig on the scroll view. Kotlin now sees these as properties, so kind, maxPrice, skuPrice and an initConfig assignment are the natural forms. The config's boolean is now isFillDefaultValue rather than fillDefaultValue, so both places that fill the config need that name.

I will fix this at the call sites, keeping each access in the form the target type now declares. I could add compatibility aliases on the model and view instead, for example an isOpenPriceGoods property that forwards to the function. That would leave two ways to read the same value, and the scroll view is being changed to call isWeighGoods() and isOpenPriceGoods() as functions. Matching that keeps the codebase consistent. Nothing in the logic should move: every branch, comparison and argument order stays as it is.

The confirm path needs the most care, because onSkuConfirm takes many positional arguments. In the open-price branch the quantity passed is fixed at 1.0 and the entered number goes in the price slot. In the portion branch the number is the quantity and the price comes from ratePrice(). I must keep that order while swapping in isPresenter() and the remark container accessors. The remark values come through a safe call on remarkContainerView, so they can be null. The listener signature now takes a nullable GoodsDetail, skuId, memo-label map and input memo, so those nulls are accepted as they are. I will not add non-null assertions that could crash when the remark view is absent.

Some conditions compare against nullable booleans, for example isMultipleSpecification() != true for enabling the confirm button. These keep that shape, so a null result still counts as not multi-spec. The kind check still tests for non-null and then for 3 before showing skuPrice directly. The min/max check still shows a "min~max" range only when the two differ, and a single price otherwise. Discount mode still takes its price from skuPrice instead of the per-SKU map. A skuId missing from itemSKUVOMap still returns early, leaving the previous price.

Outside this file, the scroll view is changing in step. Its number field selection and its price/quantity title use the function forms, it copies itemProps into a mutable list, and its router params are cast for navigate. The listener interface is being loosened to nullable parameters. I should still search for other callers of isOpenPriceGoods, isPresenter, getRemarkContainerView and fillDefaultValue across the module, because any I miss will fail the build in the same way.

Tests should pin down behaviour, not accessors. For an open-price item, confirming with 0 must show the "price bigger than zero" toast and not call the listener. Confirming with a positive value must call onSkuConfirm with quantity 1.0 and that value as the price. For a portion item, the listener must receive the entered number and ratePrice(). For kind 3, the displayed price must be the skuPrice. The range text should appear only when minPrice differs from maxPrice. A single-spec item with a non-empty kindAndTasteList should get an enabled confirm button.